The backup screens use misleading or unconventional names. The BackupEvent subscribers are called onPrivacyJumpEvent, the event's field is capitalised as FromWhere, and the picture backup screen opens drive selection through a method called back. These should read clearly and follow Kotlin conventions, with no change in behaviour.

Today PictureBackupFragment, VideoBackupFragment, CTPhotoFragment and CTVideoFragment each subscribe to BackupEvent through a method named onPrivacyJumpEvent. That name looks like a copy from a privacy-jump handler and says nothing about backups. Each one reloads only when event.FromWhere exactly equals its sender string, "PictureBackupFragment" or "VideoBackupFragment". I will rename the handlers to onBackupEvent. The @Subscribe annotation and the event type decide delivery, not the method name, so dispatch stays the same.

Renaming the BackupEvent property to fromWhere breaks every construction and read site. The posting code probably lives in files I still need to check. Renaming DriveSelectActivity.back to start means updating its declaration and any other callers. I am also renaming VideoBackupFragment's backupRestoreCallback to loadingDialog to match what the field holds. A test should confirm that posting BackupEvent("PictureBackupFragment") still refreshes the picture backup list and CTPhotoFragment while leaving the video lists alone, and the reverse.